In the intro screen, the field holding the request address for the user's article is called `obj`. That name suggests a response object and is easy to mix up with the JSON text parsed in the handler. I want clearer naming there, and across the similar screens, with behaviour unchanged.

MyIntroActivity builds a string from R.string.article plus "?userid=" and the "uuid" value from the "sp" preferences. It stores this in a field named `obj`, and onResume calls link(obj) with it. The handler separately does new JSONObject(obj) on the response and loads its "Contents" into the WebView through loadDataWithBaseURL. The same name is doing two unrelated jobs, one of them a URL. I rename the field to `url` rather than touching the handler's `obj`, because the field is the misleading one.

After the rename, the handler's `obj` must resolve to something local, probably the message payload. I need to confirm that, since otherwise the file no longer compiles. I also inline the single-use `con`. Sibling activities get matching cleanups: swapped left/right title names, cryptic locals and redundant casts. A check should confirm that link still receives the same URL on resume and that the parsed "Contents" still render.